Subscription status is now read through a call that returns the current state, and the build type is now exposed as a plain Kotlin property. Message SDK tag subscription must use these new accessors so it keeps compiling and keeps choosing the right tags.

The tag subscription code currently reads `subMgr.isSubscribed` as a property in two places. The first decides on CALENDAR. The second decides on SCREENER, together with `StockPreferenceManager.isScreenerNotificationEnabled`. Further down, `EnvironmentUtils.getBuildType()` decides whether BROADCAST_DEV is added on Dogfood builds. Both accessors are changing shape, so these call sites stop compiling. The fix is a direct swap: call `isSubscribed()` and read `EnvironmentUtils.buildType`. The conditions themselves stay exactly as they are.

I could read the subscription once into a local and use it for both checks. That would avoid a small chance of the two reads disagreeing if the state changes in between. I keep the two calls anyway, to stay faithful to the current logic. `AdsHelper` and `NotificationUtils.createVipChannels` need the same update, and other callers probably do too, so they need a search.

A test should pin down three things:
- CALENDAR is subscribed only when the user is subscribed.
- SCREENER requires both the subscription and the preference.
- BROADCAST_DEV appears only on Dogfood.